The executors' uncaught-exception logging builds its "Thread" log field through `uqa.o`, a helper in the `app.fetch` package whose name says nothing about what it does. I want these calls, and similar ones elsewhere, to use the standard Kotlin pair and formatting utilities directly, so the logging is readable and doesn't depend on that package.

Right now, when a Metrix executor thread dies with an uncaught exception, the handler checks `threadName` and the throwable for null, then calls `Mlog.INSTANCE.wtf` with a `MetrixUnhandledException`. It attaches the thread name as a field built by `uqa.o("Thread", threadName)`. What `uqa.o` returns isn't clear from its name. Since `Mlog` takes key/value fields, it is probably a Pair. I'll switch it to `TuplesKt.to`, which is what Kotlin's `to` compiles to, and import `kotlin.TuplesKt` instead of `app.fetch.uqa`.

I want to confirm that `uqa.o` really builds a Pair before relying on that. Otherwise the logged field could change shape. The same call appears in `UiThreadExecutor`. I also need to update `MapUtilsKt`, replacing `LogField.to` with `TuplesKt.to` and `app.fetch.Moshi` with `com.squareup.moshi.Moshi`, and `ByteHexFormatter`, replacing `NumberFormats` with `StringCompanionObject`. A test should check that an unhandled exception still produces a wtf log with the "Thread" field set to the thread's name.